When a logistics order link carries a non-numeric orderId, the logistics order page filter crashes out with an uncaught NumberFormatException instead of handling it. Such links should be handled gracefully, with the error logged and the page still loading, rather than the exception escaping the filter.

Right now the filter reads orderId from the URL. If it is non-empty, it builds a Bundle, puts Long.valueOf(orderId) under key_logistic_detail_trade_id, forwards to the logistics order detail route and returns 8. Only URISyntaxException is caught, and that path logs and returns 1. A non-numeric orderId therefore throws NumberFormatException out of the filter, as the existing comment admits. The fix I'll go with is a dedicated NumberFormatException catch next to the URISyntaxException one, logging with TLog.w under the same TAG and message.

I'm not reusing the URISyntaxException branch. Its return value of 1 differs from the 0 the other filters return for a parse failure. So the new catch only logs and lets control fall through to whatever the method returns after the try, which still needs a check. Widening the catch to Exception would hide unrelated failures. Validating the string up front adds no benefit. I'll update the comment to say the exception is caught. A test should pin that a non-numeric orderId neither throws nor forwards, and that a numeric one still forwards and returns 8.